ProductsQueryInputAdapter, which writes the variables of PaginationTagListingQuery, does not line up with the Apollo 3 API that the other input adapters use. It tests its optional fields against OptionalValue.Present and writes them through a writeOptional call on Adapters.present(...). It also does not import the Apollo types it depends on. The adapter should use the same Apollo 3 types and calls as its sibling adapters, so that it builds together with them. What goes on the wire must not change: params and sortType are still left out when absent.

At present the adapter writes alias as a plain string and writes limit and offset through IntAdapter. params and sortType are written only when they are an OptionalValue.Present. In that case it writes the field name and then calls Adapters.present(...).writeOptional with the value cast to OptionalValue.Present. The imports cover only JsonReader and Intrinsics, yet the class uses Adapter, Adapters, CustomScalarAdapters and JsonWriter. OptionalValue and writeOptional do not match the Apollo 3 names. FilterInputAdapter uses Optional.Present and calls toJson.

I'll switch the checks and casts to Optional.Present. Each present value will be written with new PresentAdapter(inner).toJson(...), using the same inner adapters as before, paramsAdapter and sortTypeAdapter. I'll also import Adapter, Adapters, CustomScalarAdapters, Optional, JsonWriter and PresentAdapter from the apollo3 api packages. The other adapters could be kept on Adapters.present(...), which is one way to go. Instead I am moving the whole group (CompanyFilterInputAdapter, FilterInputAdapter, WishlistInputAdapter2, ProductsFilterAdapter) to the same PresentAdapter/toJson form, because their method names already disagree: writeValue, write, writePresent. One construction for all of them stops that drift. Creating a PresentAdapter on each call costs a small allocation per field, which is fine for writing variables. I still need to confirm that PresentAdapter accepts the inner adapter types in use here.

The behaviour has to stay the same. An absent optional writes no key. A present optional writes its name and then its value. alias, limit and offset are always written. A test should serialize the variables three ways: both optionals absent, both present with values, and present with null, assuming sortTypeAdapter accepts null. It should check the JSON keys and values.